On the image editor screen, tapping the line tool button or the share sheet's share button does nothing. Nothing on the screen hooks those buttons up, so only tests that wire them by hand ever see a click reported. The screen should record which tool the user picked, so that tapping either button does something real. The test should check the screen as it ships, not a setup that only the test builds.

Today the bottom bar test builds ImageEditorActivity and then calls bindButton itself on the LineToolView and the ShareSheetView. It passes made-up ids 7 and 9 and a list collector, then checks that clicks deliver those ids. That only proves bindButton works when someone calls it. The activity's onCreate sets up the color selector and the start surface bottom bar, but never binds these two tool buttons, so in the real app they go nowhere.

I'll do the binding in onCreate, right next to the color selector setup. The activity gets a public pickedTool field, next to lineColor and bottomTab, which are already used this way. For the reported value I'll use each tool's own view id, R.id.line_tool and R.id.share_sheet, rather than arbitrary numbers, so the value says what was picked. The test then drops its own bindButton calls, the list and the imports that go with them. It clicks line_tool_button and checks that pickedTool is R.id.line_tool, then clicks share_sheet_share_button and checks that the value changes to R.id.share_sheet. Checking after each click shows that the second tap overwrites the first. The color selector assertions stay as they are.